Several toasts in the status-download action handling pass a bare 0 as the duration argument, and other screens do the same with magic numbers. That makes the intent hard to read. The duration should be stated through the framework's named constant, and the behaviour should stay exactly as it is.

In ActionClickListener, both places that show "Select any item" call Toast.makeText with a literal 0 as the duration. The first is the branch where nothing is selected for the first action. The second is the else branch of currentAction == 2 when getSelectedStatusDownList() is empty. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability only: a reader has to know the framework value to see that it means a short toast. I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. That keeps the behaviour identical and uses the name the API defines.

The same cleanup goes into the delete listeners. There, toasts such as "File Deleted" and "File not found!" pass 0 the same way. In the usage screens I am also swapping SDK_INT comparisons against 21 for Build.VERSION_CODES.LOLLIPOP, and ColorDrawable(0) for Color.TRANSPARENT. Control flow does not change anywhere. A test only needs to confirm that each message still appears as a short toast under the same conditions.